The data-binding classes in the home module take their layout IDs from `com.calvedex.app.home.AppResources`, not from the module's standard `com.calvedex.app.home.R` class. Every `inflate` and `bind` entry point in `ChallengePoiItemBinding` and its sibling bindings goes through that non-standard holder. We want these bindings to resolve their layouts through the module's normal `R` class, like the rest of Android code does, so the references stay consistent.

Right now `ChallengePoiItemBinding` imports `com.calvedex.app.home.AppResources` and passes `AppResources.layout.challenge_poi_item` in three places. Two are the `inflateInternal` calls: one takes the caller's root and attach flag, the other uses a null root and false. The third is the `bind(component, view, ...)` call, whose result is cast to the binding type. What `AppResources` is, or why it was used, is unclear. Referencing layouts through it ties these bindings to something other than the module's conventional `R` class.

The fix is mechanical. I swap the import for `com.calvedex.app.home.R` and point all three calls at `R.layout.challenge_poi_item`. I drop the `AppResources` name and don't alias anything, because the goal is for the bindings to read like every other layout reference in the module. The same swap is needed in `VeloItemBinding`, `OffersItemBinding`, `LbcardItemBinding`, `ChallengesSliderBinding` and `ChallengeHomeItemBinding`, and probably in more binding classes. I should search the module for any remaining `AppResources` uses so the build doesn't split between the two holders. Whether `AppResources` itself can then go away still needs a look.

The method signatures, the null-root/no-attach behaviour of the short `inflate`, and the cast in `bind` all stay as they are. A test should inflate `ChallengePoiItemBinding` through both `inflate` overloads and through `bind` on an inflated view. It should confirm that each path returns a non-null binding of the right type, built for `R.layout.challenge_poi_item`. It should also check that `bind` on a view from another layout still fails rather than returning this binding.